On the TV, the channel menu's «Mis listas…» option only ever shows the "available with Lite+" notice, even for users who have that plan. Users with the plan should be able to pick one of their own lists there and open it like any other channel group.

Today the "listas" branch of opcionesDelCanal always calls planes.avisar with Planes.Que.MIS_LISTAS, whatever the plan. So the feature is promised but never reachable on the TV. I want to keep that notice when Planes.tvExtras() is false, and otherwise offer a picker. I take MisListas.todas() and show the names with app.lista under the title "Mis listas". The current choice is preselected by matching each list's clave against EstadoTv.grupo; indexOfFirst gives -1 when none matches, which probably means no preselection.

I don't want a separate screen for a user list. Choosing one just calls cambiarGrupoSeleccionado with MisListas.grupos() and that list's clave, so it opens through the same path as a normal group. A test should open the channel menu with MENU and press «Mis listas…». With no plan it should check for the Lite+ notice. Then it switches to a lite_plus trial, picks the first option, and asserts that EstadoTv.grupo equals the new list's clave.